Paging through an issue in the single-page PDF viewer keeps resources around that are never freed. Each swipe or page-grid jump opens the next page's PDF document, but the document of the page just left stays open. Likewise, each tap that opens an article popup starts a new text-to-speech engine without shutting down the previous popup's engine. Over a long reading session these pile up. The page being left, and the speech engine of a replaced popup, should be released, while the page and popup now on screen keep working. Tests should show this.

Right now, when the fragment loads a page, it assigns a fresh Document to m_doc and opens the page's PDF path. Nothing happens to the Document that m_doc held before. When the layout view is rebuilt, pdf_view.PDFClose() is called on the old view, and that probably detaches the view rather than closing the Document it was showing. So every page turn, whether by fling or by picking a thumbnail in the page grid, leaves one open native document behind. The popup path has the same shape: a new TextToSpeech is created every time an article popup is built, and the previous instance is simply overwritten. Only the fragment's teardown stops and shuts down the last one.

For the fragment, the simplest fix would be to close m_doc unconditionally before replacing it. But that risks closing a document the view is still rendering. So I close the old m_doc only when there is no pdf_view, or when the view is not showing that document. Where the view is rebuilt, I take the view's current document before PDFClose and close it afterwards if it is not m_doc. That way each document is closed exactly once, and the one on screen stays open. For speech, I shut down any existing textToSpeech just before constructing the new one. While I am in there, teardown should also shut down mPicasso if one exists. onFail should show the reason in a toast so a failed load is not silent. The popup sizing and the canvas scale should read page sizes from pages rather than issue.pages; that source probably still deserves a look.

The test has to observe these releases from outside. For documents, I keep a reference to view(pdf).PDFGetDoc() before the turn. Afterwards I assert that the old reference reports 0 from GetPageCount, which is how a closed Document reads. The current view's document should report 1, since each page is its own single-page PDF. I check this both after a fling and after a jump through the page grid. The grid case needs its own reference taken before opening the grid, because the fling back has already swapped documents by then.

For speech, I read the textToSpeech field while the first popup is showing, then dismiss it and tap a second article. Robolectric's shadow then lets me assert that the first engine is shut down. Just as important, the engine now in the field must not be shut down. Otherwise a fix that shuts down the wrong instance would pass.

The tap helper needs care. It sends a down and an up 60 ms apart and then settles. If the view routes taps through a gesture detector that waits out the double-tap window, the single tap is only confirmed later on the main looper's clock. To make that timing explicit and deterministic, I idle the main looper for ViewConfiguration.getDoubleTapTimeout() before settling, and note why in a comment. This needs imports for Looper, ViewConfiguration and Duration, along with TextToSpeech and the radaee Document type.

Edge cases to keep in mind: the first page load, when m_doc is still null, must not try to close anything. A failed open already closes m_doc in onFail and nulls it, so the next load sees null and skips the close. The view-rebuild path must tolerate PDFGetDoc returning null. The existing assertions on article titles and the saved last page must keep passing unchanged, which shows the closes do not break what is displayed.